The file that holds the chat header and message bubble composables also carries logic that has nothing to do with chat UI. It has the Android version gate check against the server config and the handling of its result, plus the helper that trims notification previews. Because of this, the UI file pulls in networking, coroutine and message-preview dependencies it doesn't otherwise need, and the version gate ends up apart from its data type. I want each piece of logic moved next to its related code, with no change in behaviour, so the UI file deals only with rendering.

Right now the chat UI file defines `ChatHeader`, `RecipientMessageBubble` and related composables. At the bottom of that same file are three internal functions. `evaluateAndroidVersionGate` calls `RetrofitClient.api.getAndroidClientConfig()` on `Dispatchers.IO` and compares the hard-coded build number 30 against the server minimum, which falls back to 6. `applyVersionGateResult` turns a `VersionCheck` into either a blocking message or null. `notificationPreview` decrypts a stored message through `MessagePreview.fromStoredText` and cuts it to 72 characters, adding an ellipsis when it cuts. None of the three is composable, and they are the only reason the file imports `RetrofitClient`, `MessagePreview`, `Dispatchers` and `withContext`.

The problem is placement, not behaviour. `VersionCheck` and its KDoc already live in a small file in the `com.example.rlgram` package, but the code that builds and consumes `VersionCheck` sits in the UI file. `notificationPreview` is notification logic, so it belongs with `notificationRegistration`, which already deals with notifications and FCM token registration. I'm moving the two gate functions into the file that declares `VersionCheck`, and `notificationPreview` into the notification registration file. I'm copying the bodies verbatim, including the comments and the Russian message text, so call sites keep the same names, signatures and defaults. All three stay `internal`, and because they appear to stay in the same package, callers probably need no import changes. I still need to confirm that package for each destination file.

I considered a new dedicated file for the version gate. Keeping it beside `VersionCheck` is simpler, because the KDoc there already explains the `downloadUrl` default these functions rely on. A new file would just split one concept across two places again.

Once the moves are done, the UI file drops the networking, coroutine and `MessagePreview` imports. The `RecordRed as recordRed` alias can go as well. Importing `RecordRed` directly and using it in `ChatHeader` for the network status text colour keeps the behaviour the same and reads more clearly. The destination files need the matching imports: `RetrofitClient`, `Dispatchers` and `withContext` for the gate, and `MessagePreview` for the preview helper. I should also check that nothing else in the UI file used the removed imports.

The behaviour under test stays the same, so existing tests should pass without edits. The cases worth pinning are the gate ones:
- a non-2xx response or any thrown exception gives `VerificationFailed` with a null URL
- a missing body or field uses minimum 6 and allows entry
- a minimum of 30 allows, since the check is `>=`, while 31 blocks and carries the download URL
- `applyVersionGateResult` calls `onBlocked` before returning the message only for `BlockedOutdated`, and otherwise calls `onAllowed` and returns null

For `notificationPreview`, a 100-character text should give 72 characters plus "…", and a text of 72 characters or fewer should come back unchanged.